When iterating over a view's scrollable results fails with a SQLException, the XML streaming output only logs the error and carries on. The client then gets a partial result that looks complete. A database failure should fail the whole response so that truncated data is never delivered as if it were valid.

Right now writeRows loops over viewQuery.getScrollableResults(), building a ViewDataRow for each row into the temporary output stream. Any SQLException is caught, passed to LOG.error, and swallowed. The method then returns normally, and whatever rows were already buffered go out as if the query had finished. The cause is simply that the catch block ends after logging.

I'll keep the log call and then rethrow, wrapped as an IOException. writeRows already declares IOException, so no signature changes. A streaming output probably surfaces an IOException as a failed response, but I still need to check how the callers handle it. I'll also update the comment, which currently says buffered rows are kept, to say the whole result fails instead. A test should mock scrollable results that throw SQLException partway through and assert that an IOException comes out, wrapping the original cause, rather than a normal return with partial output.